The device settings screen keeps its per-device connection in a public field called presenter2. The name suggests a second presenter, but the object is a DeviceSession opened on the decoded device number and closed in onDestroy. Anyone reading the event handling, the teardown, or the class comment has to work out that "presenter2" means the device session, and the class comment repeats the confusing name. I want the field and its description to say what the object is, so the screen is easier to read and maintain. The screen's behaviour must not change.

Right now DeviceSetActivity has two fields that look like peers: the base presenter it gets from BaseActivity<DeviceSetPresenter>, which handles HTTP results, and a public field presenter2 of type DeviceSession. The activity creates presenter2 during setup, using new String(DeviceUtils.hexToBytes(deviceBean.getDeviceNo())) as the session name. The event handler then uses it in three places: event 432 passes it the raw string payload through request, event 505 passes it the built packet through send, and event 4381 passes it the query from DeviceUtils.buildQuery through send. onDestroy closes it after super.onDestroy(). None of these uses is presenter-like. The trouble is the name alone, and the class Javadoc has to explain it away.

I'll rename the field to deviceSession, which matches its type and its role. I'll update every use inside the class and rewrite the class comment to describe the base presenter and the session in plain terms. I thought about extracting a proper second presenter type or hiding the session behind the base presenter. That would mix a behavioural refactor into what should be a pure rename, so I'm not doing it. The field stays public so anything outside the class can still reach it.

Because it is public, other code may read presenter2 directly. SetSeekListener, which takes the activity in its constructor, and ConfirmCallback, which raises event 4381, are the likely candidates. I still need to search the whole project for presenter2 and update those callers at the same time, otherwise the build breaks. Reflection or string-based access would be missed by the compiler, so that search should cover more than Java references. Order matters and must stay as it is: the session is created before the seek listener is attached, and it is closed in onDestroy after super.onDestroy(). The rename doesn't touch that sequence.

Nothing the user sees changes, so testing is about keeping the wiring intact. A check should confirm that event 432 still reaches the session's request with the payload string, that events 505 and 4381 still send their bytes through the same session, and that destroying the activity closes it exactly once. Finally, the project should compile with no remaining references to the old field name.